The collector classes name the two parameters of `collect` inconsistently: `object`/`mkey`, `o`/`pValue`, `ob`/`xpath`, `source`/`path`. This makes the key-building convention harder to read and maintain. The aim is for every collector to use the same descriptive names, with no change in behaviour.

In this collector, `collect(Object object, String mkey)` builds `curKey` by appending ".HostFileSystemMountInfo" to `mkey`. It then checks the object's type, casts it, and passes the `HostMountInfo` from `getMountInfo()` to `doCollect` under that key. The name `mkey` says nothing about what the string is. It is the key of the enclosing collector, and the new key is built beneath it. So I'm renaming the parameters to `source` and `parentKey`, matching the names I'm giving every other collector that extends `AbstractVmwareCollector`.

This is a pure rename. The appended suffix, the instanceof check, the cast and the `doCollect` call all stay as they are. The override still matches the base signature, because parameter names don't affect overriding. I'll grep for any remaining `mkey` or `object` references inside the method body, since a missed one would not compile. No new test is needed. Existing tests that assert the produced keys should pass unchanged.